When the server answers with an HTTP error status such as 404, the caller of DYHttpConnection.sendHttpRequest needs to see that real status code. It must not be mixed up with the -1 that stands for "could not connect at all". Callers need to tell "server said no" apart from "network failed".

sendHttpRequest already returns a DYHttpResponse whose code() is -1, with an error message, when the URL is unreachable, and an existing test covers that. An error response is different: the server is reachable and replies with a status. On HttpURLConnection-style code, reading the body of a 4xx reply usually throws. If the connection code treats that like any other IOException, a 404 probably collapses into -1. I still need to check how the connection class reads the body on error, probably through the error stream, and make sure the status code survives whatever happens to the body.

The test should pin down the contract, not the internals. I will register a /missing context on the test server that sends 404 with a short body, then assert that code() is 404. I will check it on two paths: once with no request body and the boolean flag true, and once with a small byte body and the flag false. That way neither request shape loses the status.